When a download is resumed after an interrupted attempt, the first progress report of the new attempt can be wrong. It seems to count bytes from the earlier attempt on top of the resume offset. The first report after resuming should reflect only what is already on disk.

Each attempt opens the file, seeks to startPosition and reads the content length. When the length is positive, it works out an initial progress value and sends it through callback before it starts reading the stream. The downloadSize field is reset to 0 only after that block. So during the initial calculation it still holds the byte count from the previous attempt. That calculation probably combines downloadSize with startPosition, and startPosition already includes those bytes, so they are counted twice. The first callback after a resume is then inflated and could even go past completion. I still need to confirm how progress is computed there.

The fix is to reset downloadSize right after the seek, before the content length is read, so the initial calculation sees only this attempt's state. I prefer this to rewriting the initial progress formula to ignore downloadSize, because it keeps a single reset point and the existing comment's intent. It also leaves the rest of the loop unchanged. On a first attempt the field is probably already 0, so nothing changes there. When the length is not positive, no initial callback is sent, so the earlier reset does no harm. I should check whether maxStep's calculation reads downloadSize, since it would now see 0.

A test should interrupt a download partway, resume it, and assert that the first progress callback matches the resume offset against the total, not the offset plus the previous attempt's count.